The dispatch code that updates player UI and player state inside compare-and-set retry loops is full of explicit downcasts on values that are already typed: the playback UI state, the player state holder and the view state. These casts add noise and bring in imports that are needed only for them. They also hide the types the flows really carry, and one of them produces a local that is never used. I'd like these update loops cleaned up so they work on the typed values directly, with the now-unneeded imports gone. Behaviour must stay exactly the same.

Today each retry loop in the reference dispatcher reads a flow value and then casts it. In the seek-completion branch, `prev` from `playbackUiState` is cast to `PlaybackUiState` before `copy(isPlaying = ...)`. In the error branch, `playerStateHolder.value` is cast to `PlayerState` as `st`, and `state.value` is cast to `PlayerViewState` to read `isLoggedIn`. In the ad branch, `flow.value` is cast to `PlayerViewState` before copying in the ad fields. As far as I can tell `st` is never used afterwards. The other casts look redundant, because `copy` and `isLoggedIn` are probably already reachable on the declared types of these flows. I will confirm those declared types before removing each cast.

The fix is to call `copy` and read `isLoggedIn` directly on the read values, drop the unused `st`, and then delete the `PlayerState`, `PlaybackUiState` and `PlayerViewState` imports that only the casts used. I am keeping the CAS loops as they are rather than switching to an `update`-style helper. The comments rely on `isPlaying` and the ad event fields being re-read on every attempt, and I want the swap logic to stay untouched. The compareAndSet calls still compare against `prev`, `oldState` and `cur`, the exact objects read at the top of each iteration, so removing the casts does not change identity semantics.

The edge case to watch is if one of these flows is declared with a broader type than I expect. In that case the cast was doing real work and dropping it breaks compilation instead of behaviour, so the compiler tells me. Nothing else in the file should need to change. A test should pin down that, after a seek finishes, `isPlaying` in the UI state matches the player and tasks 2 and 3 are tracked in that order. It should also check that the error branch still picks between content-unavailable and no-internet from connectivity, and that ad start sets `showAdsControls`, `adPlaying` and `adDuration` from the event.